QuotesContextMenu overrides several lifecycle callbacks (onCreate, onStart, onStop, onDestroy) that do nothing except call the default implementation. They add noise and make it harder to see which lifecycle events the menu actually reacts to. Remove them and keep behaviour unchanged.

QuotesContextMenu implements DefaultLifecycleObserver. It overrides onCreate, onStart, onStop and onDestroy, and each of these only forwards to DefaultLifecycleObserver.super. Those interface defaults are probably empty, so the overrides add nothing. The only callback with real work is onResume, which subscribes menuListener on channel 1 through Publisher.subscribe. Deleting the pass-through overrides lets the interface defaults apply, and the runtime behaviour stays the same.

I am not adding an unsubscribe in onPause or onDestroy here. That would change behaviour and is a separate question, though whether repeated onResume calls pile up subscriptions still needs a look. Nothing else needs to change, because callers register the observer and never call these methods themselves. No new test is needed. Any existing test should still show that the listener is subscribed once the owner reaches RESUMED, and that the other lifecycle events have no side effects.